The cut screen's Dagger wiring no longer matches the module and contract packages. DaggerCutComponent still imports CutModule and the contracts from the old `cutting` module packages, and it refers to provider factories that do not line up with what the generator produces for CutModule. CutActivity also imports from a stale `feature` package. As a result the cut feature does not compile. Everything should point at the `cut` packages, so the component builds and CutActivity can inject its presenter again.

DaggerCutComponent currently imports CutModule, CutModelContract and CutViewContract from `com.misaza.audiocutter.cutting.di.module` and `cutting.mvp.contract`. It builds the model and view contract providers through `CutModelViewProvider.create(builder.module, cutModelProvider)` and `CutViewProvider.create(builder.module)`. The model, model factory and presenter imports already come from `com.misaza.audiocutter.cut`. So the component is half-migrated. The module and contracts probably live under `cut` now, which leaves these references dangling. I'll switch the imports to the `cut` packages. The providers will use `CutModule_BindModelFactory` and `CutModule_ProvideViewFactory`, the naming Dagger generates for module methods, presumably `bindModel` and `provideView`. That keeps the class consistent with what the annotation processor would emit, so I'm not adding hand-named wrapper classes. I still need to confirm that CutModule has methods with exactly those names and matching parameters.

Both contract providers stay wrapped in `DoubleCheck.provider`. The error handler provider and the presenter caching comments remain as they are. The component class itself keeps its `cutting.di.component` package, since CutActivity still imports it from there.

CutActivity has to change along with this. Its imports move from `feature` to `cut`, and its builder calls become `appComponent(...)` and `module(...)` in place of `initialize` and `cutModule`. I should check that the builder exposes those method names, that the layout ids now use the underscored `in_clude_cl*` form, and that no other caller still uses the old paths. A test should build the component with a real CutModule and check that inject supplies a non-null CutPresenter, and that the model and view contracts resolve to single cached instances.